The screen classes extend `android.support.v7.app.d` and set up their action bar through one-letter calls such as `f().a(true)`. A reader cannot tell what the base class is or what those calls do. The screens should use the readable support-library names, with no change in behaviour.

Right now About extends `android.support.v7.app.d`. In onCreate it calls `f().a(true)` and then `f().a(...)` with the about-string resource. In context these work out as the support action bar enabling home-as-up and setting the title. The same pattern shows up in Description, BugReport, Prefs and Tabs. Splash has `f().d()`, which probably hides the bar, and NotificationCompat.Builder chains use `a`/`b`/`c`. None of these names say what they mean. I'll move About to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I'll do the same in the other activities and the notification builder, so the whole project uses one vocabulary.

I'm not wrapping the calls in helpers or adding a shared base class. Renaming is the smallest change, and it keeps the existing early-return checks in About, Description and Tabs ahead of the action-bar calls. Because `getSupportActionBar()` can return null when a theme has no action bar, I should check the manifest themes still give these activities one. To test, I'd open About and confirm it shows the about title and a working up arrow.